Submitting the vendor application form always shows "Query Submitted Successfully" whenever the server replies with any valid JSON, even when the server refuses the application, for example because name and mobile number are missing. A refusal should show the user the server's message instead of a false success.

Right now the response handler in VendorApplicationActivity reads the body, parses it into a JSONObject, logs it and calls show_success_dialog without looking at any field. The only failure path is a parse exception, which lands in onFailed. So a reply that says the request was rejected still reads as success to the user, and a blank submission looks accepted.

I'll read the first element of the "response" array and check its "success" value against the string "true". If it matches, I show the existing success dialog. Otherwise I call onFailed with a generic title and the element's "message" via optString, so a missing message doesn't throw. If the array or the "success" key is missing, the exception goes to the existing catch, which is acceptable. The test should submit the form empty, wait for the text "Name and mobile number are required" to appear, and then go on to fill in and store a valid application.